When the Bluetooth service starts before anyone has logged in, it never picks up the user who logs in later. Diaper alarm monitoring and the reward rate on the home screen stay dead until the app is restarted. A dropped Bluetooth link also leaves the service thinking it is still connected, so cleanup afterwards sends a second disconnect notice. The service's worker executor also outlives the service. Monitoring should begin as soon as a user exists, each disconnect should be reported once, and nothing should linger after the service is destroyed.

Today `onCreate` reads the current user from `BaseApplication` once. If nobody is logged in, `dataReporter` stays null for the rest of the service's life. `onCreate` does not run again after login, but the start path does: the method that lazily creates `alarmPlayer`, probably `onStartCommand`, runs on every start command. I'll repeat the lookup there, guarded by `currentUser == null`, so an existing monitor is never replaced. Watching for login events would also work, but it means new plumbing. The comment in `onCreate` should then say that the reporter stays null only until a start command finds a user. Callers such as `HomeFragment.refreshRateText` must still tolerate a null `mBLEService` or `dataReporter`.

In `onConnectionStateChange`, the comment says that when `discoverServices` fails the state is set first, so `disconnect()` stays quiet and only the broadcast fires. The `STATE_DISCONNECTED` branch only logs, though. `connectionState` keeps its old value, so a later `disconnect()` probably acts again and broadcasts a second time. Setting `connectionState = STATE_DISCONNECTED` in that branch gives a link drop the same behaviour, and I'll widen the comment to cover it.

`onDestroy` releases the handlers and disconnects but never stops `executor`. I'll call `shutdown()` after `disconnect()`, so work already queued by the disconnect can still finish. Tests should check that a start command after login creates the monitor exactly once, and that a remote disconnect produces a single broadcast.